In the legacy task calendar, when someone opens a store's task list, a task due today that has no time set should not be marked overdue before the day is over. Its deadline is the end of the due day, not its start. This behaviour has no test today, so a regression that flags such tasks as overdue from midnight would go unnoticed. It matters because staff could be told that work they still have time for is already late.

The legacy calendar tests already cover drilling from the calendar into a store's task list and checking which task titles appear. None of them look at overdue status for a task whose due date is today and which carries only a date. I want a test that adds such a task for the store with LocalDate.now(), grants TASK_CALENDAR_VIEW, opens the taskCalendarLegacy screen, clicks "Store 1" and waits for "Count the till" in the TaskCalendarTaskListFragment. It then asserts that the string for task_status_overdue is absent from that list's texts. I pass the texts as the assertion message so that a failure shows what was actually rendered.

The tricky edge is time zones. "Today" on the device and "today" for the store have to be the same calendar day, or the test could flake near midnight or on machines in other zones. I set the default TimeZone to UTC, which I take to be the store's zone in this fixture. That probably needs confirming against how the server fake builds stores. I leave the restore of the default zone to the TimeTest base class, and I still need to check that it does that. The test relies on the existing helpers: mainScreen, open, layOut, clickText, and launching FragmentWrapperActivity. No production code needs to change for this.